The subscription list screen no longer builds or behaves correctly against the current models, layouts and repository. Its back and search buttons are matched against view names the layout no longer uses, so tapping them does nothing. The per-purchase dialog gets the wrong identifier from the service. Services open on whether they have expired, when access should depend on whether the user is subscribed. The "help me" link calls a web-page helper that does not exist. The category list result no longer matches the repository's list type. The screen should compile again and respond correctly to each tap.

Right now the fragment sets up a SubscribeServiceAdapter with an anonymous ItemListener<ConsultService>. A tap on a service of TYPE_SINGLE or TYPE_PRICE shows BillingFragment built from service.getId(). Any other type opens ServiceMainActivity when getUnread() is above zero or !isExpired(). onCountClick calls webViewStart with a help title and ApiServiceUrlManager.getPlanServiceBoy(), but the fragment does not define webViewStart, so it cannot compile. onClick compares the clicked id with the views named "actionbar_right" and "actionbar_left", resolved by name through ResourceUtils.getViewId.

Several causes sit behind this. The action bar views are probably renamed. Some other screens in this set now resolve "image_back" too, WebViewActivity and SearchServiceActivity among them. So I match "image_share" for the search action and "image_back" for finishing. BillingFragment.newInstance takes an int serviceId, and the value it wants is the service's own id, so I pass getServiceId() instead of getId(). The condition for opening the service page moves from "not expired" to isSubscribed(), still ORed with unread messages, so unread history always stays reachable. The comment above that branch still talks about expiry, and I should bring it in line with the new condition. fetchCategoryList probably hands back a List now, so the HttpSubscriber type parameter and the onSubscribeFinished parameter become List<ConsultService>. That needs List imported if it isn't already.

For the web page I add a small private webViewStart(title, url). It calls WebViewActivity.start with the account and SimpleItem.of(title, url), so I import SimpleItem. I could inline that call in onCountClick. Keeping the helper lets the existing call site stay as it is and gives any later link on this screen one place to go.

The @Override annotations on onDetailClick and onCountClick no longer compile, probably because ItemListener stopped declaring those methods. I drop the annotations. Still, I should check whether the adapter reaches these handlers some other way. If it doesn't, the detail and count taps do nothing, and the listener type may need a follow-up. ServiceDetailActivity now gets a static start(Context, Account, ConsultService), which the detail click needs.

For edge cases: loadServices still replaces items only on success with a non-null list, and keeps the ServiceFlag post. getFragmentManager() may be null if the fragment is detached, as before. Tests should check that "image_back" finishes the activity and "image_share" opens search. A price or single service should open BillingFragment with getServiceId(). Another type should open when it has unread messages or is subscribed, and not otherwise. The count click should start WebViewActivity with the help title and URL.